In the stock chart's K-line view, today's daily bar carries the day's open, high, low and close prices, but its volume does not match what the quote panel shows (52.34万 hands). The chart's bar for today should carry that same volume, so the volume display stays consistent with the panel.

The test checks that the last of the 120 rows from getKData() holds the day's prices, 1042, 1060, 1035 and 1050, in columns one through four. It compares only those columns, so the volume column that follows is never checked. Today's row is probably built or updated from the live quote, and that path most likely writes the four prices but leaves volume at zero or stale. The fix belongs wherever the current-day bar is assembled from the quote. The volume has to be converted into the same unit the other rows use: 52.34万 hands is 523400. I also need to confirm whether the chart stores volume as a long or an int, and whether it counts shares or hands, so the value doesn't get scaled by 100 by mistake.

For the test, I widen the slice of today's row to take in the fifth column and expect 523400. The existing checks stay as they are: the previous close of 1040 in daily[118][4], and the five-day moving average built from closes. This pins down that volume now comes through alongside the prices without disturbing the earlier rows or the average.